The app-set creators test keeps its own private copy of the helper that builds a safe-parcel object for a test. The ads creators test already has the same helper. Tests should share one builder so the two copies cannot drift apart.

AppSetCreatorsTest defines its own static safeParcel(Consumer<Parcel>). It obtains a Parcel, calls SafeParcelWriter.beginObject, lets the consumer write the fields, calls finishObject, and rewinds to position 0. CreatorsTest in ads.client has a package-private helper with the same body. The copy only exists because the other one is not visible outside ads.client. I'll make the CreatorsTest helper public, give it a short doc comment, and static-import it into the app-set test. I prefer that to keeping two copies, which would drift whenever one of them is fixed. Moving the helper into a separate test utility would also work, but it adds a file for a single method.

Once the local helper is gone, AppSetCreatorsTest no longer needs its Parcel and Consumer imports, so I'll drop them. The safeparcel.SafeParcelWriter import stays in context, and I still need to check whether the test body uses it directly. The test's assertions stay as they are. The point is that creatorsReadKnownFieldsSkipUnknownAndDefaultAbsentOnes keeps passing on parcels built by the shared helper.